If the refund photo disappears from the phone before the Hipass refund is filed, the refund screen does not report the failure cleanly. A missing answer should show "환불금 심사 요청에 실패했습니다." and file nothing, and the user should be able to retake the photo and file again.

In HipassRefundFragment, both parseRealTimeCarInfoResponse and parseRefundApplyResponse pass the response string straight to new JSONObject. When the upload cannot even be sent, for example because the photo file has been deleted, there is probably no response at all and the method gets null. The comments say only unparsable JSON maps to 9999 and 9000. A null input probably never reaches that catch path cleanly. The simplest fix is to return the same failure codes up front when the response is null. That puts "no answer" on the path onResult already uses for every non-1000 code, so the existing failure dialog appears, and I add no new error branch.

The test should cover this in the existing flow. After the camera result comes back, I delete photoFile and press btnSixth, and the permission activity opens. It should then assert that an AlertDialog shows "환불금 심사 요청에 실패했습니다." and that the refund_apps table stays empty. Then I dismiss the dialog, write the JPEG bytes back, and continue with the normal successful filing, which shows that a failure does not block a later retry.